When an estimate has a fixed-amount discount and the subtotal comes to zero, the per-line amount used for tax is computed by dividing by that zero subtotal. The line amount then becomes NaN or infinite instead of a usable number. With a zero subtotal there is nothing to share the discount across, so each line's amount should simply stay as it is.

In EstimateCreate, two places handle the "Fixed" discount type the same way. Each takes the discount from getDiscountAmount(amount) and spreads it across lines in proportion to each line's amount. The line amount is replaced with amount − amount / subtotalValue × discount. The comment above the first place says it outright: a zero subtotal divides by zero. These are doubles, so nothing throws. Instead, 0/0 gives NaN and x/0 gives infinity, and that value goes through String.valueOf into amount. The amount then feeds the calculations after the tax-code lookup, and probably shows up as "NaN" or "Infinity".

The fix is to run the proportional adjustment only when subtotalValue is not zero, and otherwise leave amount untouched. I am choosing this over clamping or substituting a fallback divisor because a zero subtotal leaves no proportion to apply, so the undiscounted line amount is the honest result. I need to apply it at both sites and reword the comment at the first one to say what happens now. The "Percentage" branch does not divide by the subtotal, so it does not need the guard. A test should pin down that a fixed discount with a zero subtotal leaves the line amount unchanged and finite. It should also check that the normal case still works, for example a line of 40 with a subtotal of 200 and a discount of 20 giving 36.